When a path is found under a constraint that only holds temporarily, GraphDijkstra caches it for that source and target. Later unconstrained lookups then get the detour (a→b via a:1) instead of the direct route. Volatile-constraint results should never be cached.

The caching overload of GraphDijkstra looks up the cache first. On a miss it calls findPath(source, target, m, c) and then always stores the result with updateCache(source, target, path). The cache key is only the source and target. Neither the constraint nor the metric is part of it. So a path shaped by a constraint that excludes link a:0 gets cached as "the" a→b path, and the next call with no constraint returns it. AbstractConstraint already has an isVolatile flag, so the simplest fix is to skip updateCache when c is non-null and volatile. A null constraint and non-volatile constraints keep caching as before. Putting the constraint into the cache key would be the broader fix, but it would change the cache's shape. Whether the cache lookup itself also needs to ignore hits when a volatile constraint is passed still needs a look.

The test builds the graph from the default EngineConfig topology. It defines an anonymous constraint rejecting "a:0" and marks it volatile. It asserts that the constrained a→b search with DelayMetric starts on "a:1". It then asserts that an unconstrained search returns a single-hop path over "a:0", which shows that nothing leaked into the cache.